References to generated layout and id resources in com.valmerix are inconsistent. Some files already use the LayoutRes holder for layouts, while others still go through the older Layouts and Ids holders. ImageViewerActivity is one of the laggards: it inflates its layouts and looks up its views through Layouts and Ids. The wanted outcome is that every layout and id reference goes through the same naming, LayoutRes and IdRes, so the project builds against a single set of resource holders. Mixed names make code harder to read and keep the old holders alive.

In onCreate, ImageViewerActivity inflates com.valmerix.Layouts.activity_image_viewer. It then binds ivClose, layoutDots and view_pager in a nested chain. A variable, viewId, holds the id of the current step, so that a missing view can be reported by its id. The pager adapter's instantiateItem inflates Layouts.item_full_image and looks up ivImage and progress_bar through Ids. Other files in the project already use LayoutRes, and at least one Kotlin adapter already imports LayoutRes next to Ids. So the holders are half migrated. I want this activity to use LayoutRes and IdRes throughout.

The change is a straight rename of the qualifier. Layouts becomes LayoutRes and Ids becomes IdRes, and the resource names stay the same. The binding chain, the viewId bookkeeping and the adapter logic stay as they are. I keep the fully qualified com.valmerix. prefix here rather than adding imports, to match how this file is already written. I'm not converting the manual binding chain into a generated binding class. That would be a larger, unrelated change.

This only compiles if IdRes exposes ivClose, layoutDots, view_pager, ivImage and progress_bar, and LayoutRes exposes activity_image_viewer and item_full_image. I still need to check that. The same rename has to be applied to ImageViewActivity, ViewedContentAdapter, SearchSubCourseAdapter2 and the binding classes that use Layouts. Some binding classes still import ViewIds, which is a separate holder, and I'll leave that alone. There is no behavior to test beyond a successful build and the viewer opening, with its pages inflating as before.